Several methods in ServerConnectionBean store a value in a local variable only to return it or pass it on immediately. The time formatting, the last-refresh message and the attribute-value collection all do this. The extra locals add noise, draw "unnecessary local before return" warnings from static analysis, and make the methods harder to scan. Tidy these spots so the code reads directly. Behaviour must stay exactly the same: same strings, same order of values, same null handling.

There are three redundant-local patterns. In timeFieldToString, timeStr is declared at the top, assigned from df.format(cal.getTime()) and returned on the next line. The null-calendar path returns "" before timeStr is ever touched. In the last-refresh method, strLastRefresh holds the result of propString.format("STRING_LAST_REFRESH", new Object[] { time, date }) and is then returned. In the attribute loop, temp holds objenum.nextElement().toString() and is then added to vresults. None of these variables is read anywhere else in its method, so the cause of the warnings is just the leftover temporaries.

I'll return or pass the expressions directly and drop the declarations. Making the locals final or otherwise keeping them would not quiet the warnings or shorten anything. Evaluation order is unchanged: the time zone is still set on df before formatting, and time still comes before date in the message arguments. If nextElement() yields null, toString() still throws the same exception as before, because I am not adding a guard. That keeps this a pure refactor. No callers or other files need changes. Tests should check that timeFieldToString returns "" for a null calendar and the locale-formatted string otherwise. They should also check that the refresh message has the time first, then the date, and that vresults keeps every attribute value in enumeration order.